In ShareClickListener, the field holding the ShareDialogHelper is named `context`, and the constructor parameter is called `str`. This reads as though it were an Android Context. Naming should match what each value really is, so the share click handler is easy to follow without changing its behavior.

Right now ShareClickListener keeps a ShareDialogHelper in a field called `context` and the share text in `shareText`, which the constructor fills from a parameter named `str`. onClick copies both fields into locals, `helper` and `str`. It then builds a chooser around an ACTION_SEND intent of type text/plain, titled "Share via", and passes helper.context to y3.n_2.B.c.h. So the expression `helper.context` refers to the helper's own context, while the listener's `context` field is not a Context at all. That double meaning is the confusion I want gone. I'll rename the field to `helper` and the parameter to `shareText`.

With clear field names the locals in onClick add nothing, so I'll read this.helper.context and this.shareText directly. I'd rather do that than rename the locals. The intent, the extra, the chooser title and the call all stay exactly the same. The field is public and final, so I still need to check that nothing else in the project reads `.context` off a ShareClickListener. Any such reference needs updating. A test should check that clicking launches a chooser whose SEND intent carries the given text as EXTRA_TEXT, using the helper's context.